The empty-cell stitch key "x" and the forced blank-cell glyph "\uf00a" are hard-coded string literals in the chart table and the symbol label renderer. That makes them easy to mistype or let drift apart. Both renderers should read these values from one shared definition, so they stay consistent and can be changed in a single place.

Right now KCJTable's cell rendering compares symbolText against the literal "x" in two places. The first decides whether an empty cell shows sd.getSymbols()[0] or the forced "\uf00a" glyph, depending on chartModel.showSymbolForEmptyCells. The second decides whether the background is chartModel.getEmptyStitchCellColor(). SymbolLabelRenderer does the same "x" comparison on sDef.getKey(). These renderers probably have to agree on what "empty" means, but nothing ties their literals together. I'll put the key and the blank glyph in KVConstants, which already holds highliteCellColor and DEFAULT_BACKGROUND_COLOR. That beats a private static field in each class, because the point is sharing one value.

Behaviour must not change. The new constants have to equal exactly "x" and "\uf00a". I'm keeping the constant on the left of equals in KCJTable, so a null symbolText still just fails the test. Other literal "x" or "\uf00a" uses elsewhere probably still need a look. A test should pin down that an empty-key cell still gets the blank glyph when showSymbolForEmptyCells is off, and the empty-stitch background colour when it isn't highlighted.